NewTopicSetFragment, the "new" tab of the topic set screen, no longer lines up with the code around it. It calls fragment, RecyclerView and animator methods through short, unclear names. It overrides base-class hooks under names that say nothing about their role. It imports GridSpacingItemDecoration from a package the other grid fragments are leaving. Its loader setters also differ from the ones its sibling tabs use. The fragment should build against the same API as the hot-tab and topic fragments and read plainly, with no change in behaviour: same grid, same request, and the same sync listener registered and released.

Today the fragment's newInstance packs topicSetId, refer, type and vidRefer into a Bundle and hands it over with fragment.g(bundle). loadData builds a WrapContentGridLayoutManager from p(), adds the spacing decoration through recyclerView.a(...), and creates an animator typed as RecyclerView.f from a class called y, setting 300L through a(). The page hook is called updateVisibility, the scrollable-view hook is getContentView, and the teardown hook is a(). From the call sites these are clearly setArguments, getActivity, addItemDecoration, ItemAnimator, DefaultItemAnimator, setMoveDuration, and a create-page, scrollable-view and destroy hook. The names just don't say so.

The reason to act now is that the neighbouring fragments are all moving together. HotTopicSetFragment, HotTopicFragment and RankTopicFragment are switching to setArguments, getActivity, addItemDecoration and setMoveDuration. They are also switching to createPage, getScrollableView and onDestroy as override names, to the recycleview.decoration package for GridSpacingItemDecoration, and to setTag and setUrlBuilder on the loader. This class shares BaseTopicSetFragment with the hot set tab. If it keeps the old override names, its @Override annotations will probably stop matching the base class, and it will stop compiling along with its sibling. So I'm bringing it in line rather than leaving it as the odd one out.

I could add bridging methods in the base class so the old names keep working. That would leave two spellings for each hook, and the sibling fragments already settle on one. For the loader, setPageName and setRequestInterceptor become setTag and setUrlBuilder, matching both the hot set tab and the topic fragments. The lambda body stays exactly as it is: topicId, topicType and vid are still read from the fields when a request is built.

Teardown is the most delicate part. loadData registers syncListener with SyncManager for SyncEvent.SyncType.DELETE, and the hook now to be called onDestroy unregisters that same instance. The comment in loadData names the unregistering method, so it has to say onDestroy, or it will point at a method that no longer exists. I keep the super call first and the unregister after it, as today. The listener field must still hold the same object between registration and removal. If the renamed hook were not actually invoked by the base class, the listener would leak, so that hook wiring still needs a look in BaseTopicSetFragment.

Other things stay as they are. The grid is three columns with ScreenUtils.dpToPx(1.0F) spacing, the move duration is 300L, and setHasFixedSize(true) and re-setting the existing adapter are unchanged. TopicTemplatePage still takes page type 1, the URL still comes from "/gateway/topic/v1/new", and the tag is still "theme_music". The DefaultItemAnimator import replaces y. The decoration import moves to com.calbenor.android.ui.widgets.recycleview.decoration, which needs that class to exist there. Other fragments outside these four that still use the old package or names will probably need the same treatment.

A test should check a few things. First, that newInstance stores all four argument keys and the scroll listener. Second, that loadData leaves the RecyclerView with a three-span grid, one spacing decoration and a DefaultItemAnimator whose move duration is 300. Third, that createPage returns a TopicTemplatePage of type 1 pointed at the new endpoint, and that its URL builder adds topicId, topicType and vid from the current fields. Fourth, that after onDestroy, a DELETE sync event no longer reaches the fragment's listener.